The GPS sport screen looks up the body weight with its own database query, separate from the one behind the home screen's weight card, so the two can drift apart. The sport screen should always use exactly the weight record that the home card shows.

Today the home presenter finds a card's newest record with `last(session.getHealthDataEntityDao(), ...)`. The query filters on `TYPE.eq(dataType)`, orders by `END` for sleep (type 4) and `TIME` otherwise, and requires `VALUE.gt(0)` except for periods (type 15). `SportGpsActivity` repeats the idea by hand, with its own filters on data type 12 and a positive value, ordered descending by time with a limit of 1. Its comment already says it wants the record the weight card shows. Keeping two copies invites divergence if the card's rules ever change.

I'll move that lookup into a public static method on `HomeContract.Presenter`. It takes the DAO from `DbManager.getDaoSession()`, which is probably the same session the presenter holds. The card code and the activity then both call it, and the activity no longer imports the DAO classes. A test should check that a newer zero-value weight is skipped, that the newest positive record wins, and that with no records `null` comes back and `mBodyWeight` stays unset.